The user-profile use case should be swapped for the current-profile use case across the playlist-detail and profile view models. Today PlaylistDetailViewModel3 and its siblings still depend on the old type, so they cannot share the same injected profile logic as the rest of the app. They should compile and be wired against the current-profile type.

PlaylistDetailViewModel3 takes a `userProfileUseCase` constructor parameter typed as UserProfileUseCase and passes it straight to PlaylistDetailBaseViewModel along with `canEdit`. The base class is being retyped to CurrentProfileUseCase, so this subclass has to take the same type or its super call stops compiling. The same holds for PlaylistDetailViewModel4 and for the hand-written factory that builds PlaylistDetailViewModel3, which supplies the value from a Provider.

I will only change the import and the parameter type. I will keep the parameter name `userProfileUseCase`, as the base class and PlaylistDetailViewModel4 do, so that named arguments and call sites stay valid. Nothing else in this class needs touching, as long as it uses only members that the new type also has. That still needs a check.

A build is the main test. A test that creates the view model through its factory with a CurrentProfileUseCase should also show that the value reaches the base class.